Group2 still calls store and map methods by names that no longer match the renamed APIs it depends on. The group-store cache reset, the multi-valued map lookup and the customer creation for a new group need to use the current names so the class compiles again, with unchanged behaviour.

Group2 relies on three outside APIs. When it rebuilds the tree it resets the GroupStore by calling flush, which in practice means clearing its cache. It reads each node's real members from gmMap with getValues. When it inserts a group it gets the customer from CustomerStore through createForGroup. These helpers have been renamed across the project: GroupStore's cache reset is now clearCache, the map's array lookup is getArray, and the customer call is getOrCreateForGroup. Person uses getOrCreateForPerson and CustomerLocationTree uses getArray the same way. I simply update the three calls.

I don't add shims that keep the old names, because the rest of the project is dropping them too, as the GoodsSheetBase cleanup does with findMakerId. Behaviour should not change. The member comparison still gets a Long array whose length is checked against itemList.size(). I still need to confirm that getOrCreateForGroup returns what createForGroup did for a freshly inserted group. A test should insert a group and check that one customer is linked, and run the tree sync to check membership diffs and that stale group ids are deleted.